The data-dictionary SCM operations (add to SVN, modify, delete, commit) misbehave in two ways. First, they build local file paths with Windows backslashes. On a non-Windows server the separator probably ends up inside the file name, so the dictionary's Excel file is not written where SVN expects it. Second, add, delete and commit read and delete dictionary items without selecting the signed-in user's project, so they can act on the wrong project's data. All four operations should work on any server OS, and add, delete and commit should stay within the current project.

Each operation in DictServiceExtend builds tcFileDir, tcFilePath and, for commit, tcTempFileDir by joining fileDir, dictName and "DICT_<name>.xls" with "\\". The SVN-side paths, svnFileDir and svnFilePath, already use "/". On a Unix host a backslash is an ordinary character, so the workbook comes out as a file named like "dir\dict" rather than landing in a subdirectory. svnClient.doModify, xlsHandler.deleteTestObj and the FileInputStream reads in commit then point at paths that probably do not exist. Java accepts "/" on Windows too, so I'll switch every local join to "/". I prefer this over File.separator or new File(dir, name), because it keeps the plain string style and matches the SVN paths. I'll catch the one in commit's newStream path as well, not just the declarations.

The second problem is project scoping. dataDicDao.getDictItemsById and deleteItemsByDictId run against whatever schema the DAO last held. Nothing in add, delete or commit picks the project first. In DictSCMAction, only the delete branch puts projectId into the JSON it passes to the service. So I'll call dataDicDao.setDatabase(params.getInt("projectId")) at the top of the try block in add, delete and commit. In the action, the add and commit branches need to put getUserSummary(request).getProjectID() into their JSON too. I'll also drop the comment in the delete branch that says only delete sends projectId, since that will no longer be true. Modify only touches SVN and never hits the DAO in this service, so it needs no projectId.

There is a binding subtlety. params.getInt returns an int, so the call resolves to setDatabase(int) on UserInfoDAO rather than to the setDatabase(Integer) overloads the DAOs declare. DataDicExtDao keeps its own private database field for building qualified table names. So it needs an override of setDatabase(int) that stores the parent's result in that field. Otherwise the call would succeed while the queries still used "". RequirementDAO and RoleUserDAO have the same overload split and get matching overrides so int callers reach the real setter.

On edge cases: if projectId is absent, getInt throws inside the try. That falls into the existing catch, which keeps the service's error handling the same instead of silently using an empty schema. fileDir is still used as given. If it already ends in a separator, the result is a doubled one, which the file system tolerates.

A test should run add, then commit, then delete for a dictionary inside a given project. It should check that the workbook is created under fileDir/dictName/DICT_<dictName>.xls with no backslash in the name. It should also check that the items written and deleted belong to that project's schema, and that another project's items with the same dictId are left alone.